The main settings view model still calls `getSelectedController()` on the facade's state manager. The state manager now exposes the selected controller as the property `selectedController`, so this screen is out of step with that API and probably no longer compiles. The settings screen needs to read the current controller through the property. The factory reset, filter type restore, battery level and filter type must keep behaving as before.

Four places in MainSettingsViewModel fetch the selected controller through `facade.stateManager.getSelectedController()`. Two are the click handlers for FilterTypeRestore and ResetSettingsToFactory, which build UiEvents from the controller's id and site name. The other two are the `batteryLevel` getter, which maps `status.powerState`, and the `filterType` getter. The state manager now exposes this as the property `selectedController`, so every one of these calls needs to switch to it. I keep `batteryLevel` and `filterType` as computed getters rather than caching the controller in a field. They need to reflect whichever controller is selected at the moment they are read, and a cached value would go stale when the selection changes.

This is a pure accessor swap, and I don't expect any behavioural change. One thing still needs a look: whether the property can ever be null or throw when no controller is selected, since the old method may have handled that case differently. A test should check that the restore and factory-reset events carry the selected controller's id and site name. It should also check that `filterType` and `batteryLevel` follow changes to the selection.